The notification test that checks what tapping a notification opens cannot see what the notification actually starts. The notification's pending intent is built through a TaskStackBuilder, which starts its activities via startActivitiesAsUser. Under Robolectric those starts go unrecorded, so the test has nothing to inspect. It cannot show that a tap opens the launch activity with the push extras, or falls back to the launcher. The test needs to observe those starts so that this behaviour is actually checked.

The tapOpensTheLaunchActivityWithTheExtrasElseTheLauncherAndSwipeIsTaken test delivers a "draranix::new" message for DEMO with id "42". It then needs to see which activity the tap opens and with which extras. Robolectric records activities started through Context.startActivity, so the shadow application can report them as next started. TaskStackBuilder goes through startActivitiesAsUser instead, and Robolectric's ShadowContextImpl drops that call. Nothing is recorded. I could rewrite the notification code to build a plain single-activity intent, but that changes app behaviour only to suit the test harness. I could also dig into the PendingIntent's saved intents directly, but then I am not asserting what actually launches.

Instead I will add a small shadow, scoped with @Config(shadows = ...) to just this test so other tests keep stock behaviour. It extends ShadowContextImpl, is declared with className = ShadowContextImpl.CLASS_NAME because ContextImpl is hidden, and overrides startActivitiesAsUser(Intent[], Bundle, UserHandle) to call the real context's startActivity for each intent with the same options. This needs a @RealObject Context and a new UserHandle import. Each intent in the stack, parents included, gets recorded in order, so the test should read the last started intent as the one the user lands on. The test should check both branches: with a launch activity in the push, the launch activity and its extras; without one, the launcher. It should also check that the swipe is taken. LoginTest's notification sign-in test changes alongside, now launching Login directly with the push extras.